The class that reads saved component layouts uses several constructs that newer Java compilers flag. It boxes a char through the deprecated Character constructor just to turn it into a String. It uses raw Class and Constructor types. It passes a bare null as the varargs argument to getConstructor and newInstance, which draws "non-varargs call of varargs method" warnings. The goal is a clean compile with no deprecation, rawtype or varargs warnings in this class. Loading behaviour and error reporting must stay exactly the same.

The file reader currently builds strings from single characters with new Character(BLANK).toString() and new Character(Wrapper.SEPARATOR).toString(). The Character constructor is deprecated, and allocating a box only to call toString is pointless. String.valueOf(char) gives the same one-character string, so the equals comparison against converted and the later use of wSeparator behave identically. I considered Character.toString(char) and "" + c. String.valueOf is the most direct and common choice, so I'm using it.

The two reflective factory paths, one checked against Wrapper and one against CreationModule, load a class by name without initialising it, check assignability, then call comp.getConstructor(null) and con.newInstance(null). Since these are varargs methods, passing null hands a null array, which both methods treat as "no arguments". The compiler still warns because the intent is ambiguous. Calling them with no arguments expresses the same intent cleanly and still requires a public no-argument constructor. A missing one still raises NoSuchMethodException, so the existing catch blocks keep working. I'll also change Class and Constructor to Class<?> and Constructor<?>. That removes rawtype warnings without forcing a cast change: newInstance still returns Object, assigned to result as before. Casting to Wrapper or CreationModule here would be tempting but would alter the surrounding code's types, so I'm leaving that alone. I'll also shorten the comment about the null argument list, since it no longer applies.

Tests should confirm that a layout file with a valid '#' boundary still loads and that a misplaced character still throws "incorrect component arrangement". Reflective creation should still produce instances, still reject non-Wrapper classes with "incorrect component type", and still fail through the existing handler for classes lacking a public no-arg constructor.